Our code keeps its own string helper classes (StringChecks, a local Strings) that duplicate what Guava's Strings already provides. The class-name check in BadgeTextView should use the standard Guava null-or-empty check, so the homegrown helper can go away without changing behavior.

BadgeTextView reads the caller's class name from stackTrace[2] and rejects a null or empty value with "null or empty fullClassName" before it derives the simple name. That check goes through StringChecks.isNullOrEmpty. StringChecks is being retired across the project: blank checks are moving to WhitespaceUtils, formatting is moving to Strings.lenientFormat, and the old local Strings concat helper becomes StringConcat. Null-or-empty has a direct equivalent in Guava's Strings.isNullOrEmpty, so that is the one to use here rather than another local utility. I then drop the StringChecks import.

Because a local unnamed.Strings used to exist, I need to make sure the bare Strings reference in this file resolves to com.google.common.base.Strings and not to a leftover same-package class. The check should still fire for exactly null and "". A whitespace-only name should still pass, since this is not a blank check. A test should pin down both outcomes: an empty class name throws IllegalArgumentException with the same message, and a normal name passes through.